The string helper that ClassifyLabel's toString uses is imported from an OCR-specific package under a vague method name. I want ocrservice to use the shared common text utility with a clearer method name. Every toString output must stay exactly as it is today.

ClassifyLabel.toString builds a StringBuilder with the labelId and score, then hands it to BuilderAppender.concat from ocr.base.util together with the label and a closing "]". The output deliberately uses the names mId, mScore and mLabel. OcrResult's nested toString follows the same pattern with tranContent and a fixed ",mParagraphId:0" suffix. The helper is general string plumbing, so it probably belongs in common.util.text. The name concat also hides what the call does: it appends the remaining pieces to the builder and returns a String. appendToString says that.

I'm switching the import and the call name in both classes. I'm not rewriting the calls as plain StringBuilder chains. That would spread the formatting logic around instead of keeping one shared helper. A null label or tranContent should still print the same way as before, which depends on the helper's own semantics and is worth checking. Other callers of the old helper still need a look. Tests should pin down the exact toString strings, including the null case.